The click handlers in ChooseActivity carry names like onCreate$lambda$0 and initUi$lambda$2 through initUi$lambda$6. These names tell a reader nothing about which button they serve or what they do. To learn that initUi$lambda$4 opens the subway picker, you have to read its body. The same naming shows up in nearby screens and view models. I want each handler named after what it does: the close button, the full-screen step, and each of the five choice rows. Reading and reviewing the picker should not require tracing numbered lambdas. Behaviour must not change.

Right now ChooseActivity wires its toolbar navigation and its five choice rows (llDemandChoose, llMapChoose, llSubChoose, llMuteChoose, llAiChoose) to private static methods. Their names only record where the lambda sat and a sequence number. onCreate$lambda$0 finishes the activity and overrides the transition with slide_out_bottom. onCreate$lambda$1 calls UtilKt.fullScreen from a post on the root view. initUi$lambda$2, $4 and $5 start DemandActivity, SubActivity and MuteActivity, forwarding extras, then finish. initUi$lambda$3 posts a ChooseWay with FindWay.MAP to the application view model and closes with the slide-out. initUi$lambda$6 just finishes.

Nothing is broken. The problem is readability. The numbering says nothing about intent, and a renumbering in one place would quietly shift the meaning of every later name. I'll give each method a name that says what it is for: onCloseClick, enterFullScreen, onDemandChooseClick, onMapChooseClick, onSubChooseClick, onMuteChooseClick and onAiChooseClick. The "on…Click" form matches how the listeners are attached. For the posted runnable, enterFullScreen describes the action better than a click-style name, because it isn't a click.

I could also inline the bodies into the lambdas and drop the helper methods. The code suggests that option, since each helper is tiny. I'm choosing not to. The existing comments already sit on these methods (the forwarding rules for DemandActivity and MuteActivity, the note that MAP starts no activity, the note that AI writes no result). Keeping the methods keeps those comments attached to a named unit, and it keeps this change a pure rename with the same signatures, each taking the activity and, except enterFullScreen, the view. Signatures, static-ness and bodies stay as they are.

The edge cases are about not disturbing behaviour. The post in onCreate still has to defer fullScreen until the root is attached. The close path still has to call overridePendingTransition right after finish. The MAP handler must still post the same ChooseWay arguments. Because the methods are private and only referenced from the lambdas in this class, renaming them should not affect callers elsewhere. Still, I'll check that nothing reaches these names by reflection or string lookup.

The same numbered naming appears in sibling code, so I'm doing the renames together for consistency. In MuteMapActivity the back handler becomes onBackClick. In SubMapFragment the subway click, house-list observer, sub-line observer, change-list click and marker click get descriptive names. In HuntViewModel each success and error callback becomes on<Request> and on<Request>Error. Each of those is a local rename with the call site updated in the same file.

A test should pin down that behaviour is unchanged. Tapping the toolbar navigation finishes the activity. Tapping each row launches the expected activity class with the same extras present or absent as before. The MAP row posts a ChooseWay with FindWay.MAP and starts nothing. The AI row only finishes. Beyond that, a clean compile is the main check that every reference was renamed consistently.